The generated view binding for the product detail header finds each child view through an internal helper class in Google's ML Kit vision package, an unclearly named type that is not part of any public API. This ties our UI layer to a library we do not otherwise need here, and any update to that library could rename or remove the class and break the build. The header binding, and the other bindings that use the same helper, should look up child views through the view binding library's own lookup. Inflating and binding must behave exactly as before, including which missing view gets reported.

Right now `DetailProductHeaderBinding.bind` fills each field by calling `p7_2.a(id, rootView)` from `com.google.android.gms.internal.mlkit_vision_common`. It casts the result to the field's type (except for line1), then checks for null and does `break missingId` at the first view that isn't there. It does this in order for favLoading, imageRecyclerView, imgBack, img_favorite, line1, productInfo, productTitle, singleImage and txt_rate. I can't tell what `p7_2` is meant to be beyond its package. It belongs to ML Kit's internals, and nothing about this class calls for a dependency on that. An internal class in a third-party SDK gives no stability guarantee, so one SDK update could break every binding that relies on it.

The class already implements `androidx.viewbinding.ViewBinding`, so the viewbinding artifact is on the classpath. That artifact provides `ViewBindings.findChildViewById(View rootView, int id)`, which is the lookup these generated bindings are supposed to use. I'll swap each call over and replace the ML Kit import with `androidx.viewbinding.ViewBindings`. The argument order is reversed: the root view comes first and the id second. I have to flip every call site, but a mistake would not compile, because the root view is a `View` and the id is an `int`. I'm keeping the explicit casts. The helper is generic, so they're redundant, but keeping them matches the rest of the file. `line1` stays an uncast `View`, as its comment describes.

Behaviour has to stay the same in two places. First, the missing-view path: the `id` variable is assigned before each lookup, so whatever error the code after the block builds still names the first absent id in field order. Second, the two snake-case ids, `R.id.img_favorite` and `R.id.txt_rate`, keep their current names and don't get rewritten to match the camelCase field names. A wrong cast should still throw ClassCastException rather than take the break.

The same replacement is needed in the sibling bindings that share the helper. `FragmentDetailBinding`, `FragmentNewDetailBinding`, `FragmentEditProfileBinding` and probably others all import `p7_2`. I'll move them together so nothing is left referencing it. One of those files is also switching its PhotoView import at the same time, and I should check that the dependency for it is declared. After the migration it's worth checking whether anything else still needs the ML Kit vision dependency. I'm leaving that cleanup for a separate look.

For tests, inflate the detail product header layout and bind it. Every field should come back non-null, and `line1` should be whatever view type the layout declares. Then bind against a layout that lacks `txt_rate`. The exception should name that id, and all the earlier lookups should have succeeded. A second case with an earlier view missing, such as `favLoading`, pins down that the first missing view in field order is the one reported.